In the situation editor, Apply accepts a formula grid even when its cell editor has refused the entered value, such as "> (( 9". The situation then gets saved with a bad cell. Apply should refuse the grid and save nothing until the cell is valid, as the filter panel already does.

Today the check for refused cells exists only in BaseFilterPanel.validate(). It stops any cell edit in progress on the grid's JTable, so the edited value lands in the model. Then it walks the rows of the PBasedTable and throws InvalidObjException when a row's "-1030" property is a non-empty Sequence. SituationEditAdapter, around the validation step, calls only formula.updateStateFromComponent(), so a refused cell gets through. I could copy the loop into SituationEditAdapter, but then the same logic would live in two places. Instead I'll move it into BasicEditTableAdapter as validateCells(), using getTableComponent() and getModel(). The model check sits in the loop condition, so a grid whose model is not a PBasedTable passes as before.

BaseFilterPanel then just calls grid.validateCells() when a grid exists and no longer needs its Sequence import. SituationEditAdapter calls formula.validateCells() before updateStateFromComponent(). The test should enter "(( 9" and press Apply, then check that the situation request still fails. After that it enters "90", presses Apply, and checks that the save succeeds with no message dialog.